The description screen builds its detail rows through a helper whose name and method names say nothing (a class imported from an unrelated media package, built with a bare number, and called through one-letter methods). Nobody can tell from this screen what the helper does, what it keeps between calls, or what its setup and teardown do. I want row building on this screen to go through a clearly named, documented part of our own datasheet code, with readable row fields. Its lifecycle should stay tied to onCreate and onDestroy. Other code should also be able to reach the screen's recycler, photo, background and row builder.

Today DescriptionViewHolder holds a private rowMaker built as m_2(18). It calls rowMaker.r(context) in onCreate and rowMaker.o() in onDestroy. In addRow it calls rowMaker.u(parent, DetailsItemType.BASIC) and fills the holder's label and value, choosing font_numeric or font_general through k_2.Y. The meaning of the 18 and of r, o and u is unclear. The comments are the only hint that r needs a context and o releases something. That is the whole problem: the behaviour is hidden behind names I can't maintain.

I'm replacing it with a small class in datasheet.ui. Its attach(context) keeps a LayoutInflater. Its release() drops the inflater and any kept rows. Its obtainRow(parent, type) hands back a recycled MoreInfoViewHolder of that type, or inflates type.viewId into a new one. Its recycle(view) keeps a view only if its tag is a MoreInfoViewHolder. I could have kept the old helper and only renamed the field, but that keeps the opaque dependency. Writing the factory here makes the attach-before-use rule visible. obtainRow uses inflater!!, so calling it before attach or after release fails loudly, which matches the existing comments. addRow still builds one row per call and appends it, so calling it twice with the same label still gives two rows.

Other pieces have to move with this. MoreInfoViewHolder must expose labelView, valueView (with setFont) and type, and must set itself as the view's tag, or recycle will ignore every row. That needs a look. The root lookups switch from rootView<T> to findView<T>, which ConfiguratorScreen has to provide. I'm dropping private from rowFactory, recycler, photo and backgroundLookup so other code can reach them. Those lookups are still lazy, so the tree must be inflated before first read. One edge case is that recycle does not detach the view. Handing out a row that is still attached would make parent.addView throw, so callers probably need to remove a row from its parent before recycling it.

Tests should cover several things. obtainRow should return a recycled row of the same type, and never a row of another type. It should inflate a fresh row when none is kept. release should empty the pool. recycle should skip views without a holder tag. addRow should append a new row on each call, and should pick the numeric font only when numericFont is set.